The pager adapter, along with several helpers and dialogs, types its activity parameter with an unclear, unreadable type name from the androidx fragment package. Readers cannot tell what kind of host is expected. The code should refer to the host activity by its real, recognizable type.

Right now WorkoutPagerAdapter takes an activity typed as o_2 and hands it to the FragmentStateAdapter constructor. FragmentStateAdapter accepts a FragmentActivity, and the adapter passes the argument straight through. So o_2 most likely stands for that type under an unclear name. Giving the parameter its proper type costs nothing at runtime, and it makes the constructor's contract readable. The fields fragmentsByPosition and itemIds are not touched.

The same name is used elsewhere, so I need to rename it across the whole project, not only in this file. That includes the import in WorkoutHelper and its setupAds parameter, the casts of target in TaskDispatcher.onResult and in the Java PurchaseCallback, formatElapsed in TimeFormatter, and the owner type of AutoDismissDialog and its Factory. I could add a typealias instead, but that would keep the unclear name alive. After the rename, a full build should compile with no remaining references to o_2. Constructing the adapter from a real FragmentActivity should still work as before.